The banner text carousel view still uses the old shared helpers: `ActivityStack` for delayed posting, `LogUtil` for logging, and `BannerHelper.convertTextSize` for converting the text-size attribute. The rest of the app is moving to a renamed set of utilities, and this view has to follow so the project builds against one consistent set. Nothing the user sees should change. The text size from XML, the delayed refresh after a data update, auto-scrolling and the debug logs must all behave exactly as they do now.

Today the view uses the old helpers in five places. `LayoutBannerView` logs through `LogUtil.log` when it adds flipper children, when `startAutoScroll` runs and on each `showNext`. When a new list arrives, it clears animations and defers `populateFlipper(list)` by `animDuration` through `ActivityStack.getInstance().postDelayed`, restarting scrolling if `autoStart` is set. When attribute 7 is present, it reads it with `getDimension` and passes the result through `BannerHelper.convertTextSize`. The wider migration retires these entry points, and other classes are switching at the same time (toast, clipboard, user account, click throttling). So this file needs the same kind of swap: the app's UI manager for the delayed post, the new `LogUtils` for logging, and `pxToSp` on `BannerHelper`. `BannerHelper` is referenced without an import today and now needs an explicit import from the bannertext utils package, so I should check where it actually lives.

I could replace the global delayed post with the view's own `postDelayed`, which the scroll runnable already uses. But that changes timing and detach behaviour for the refresh path, and this is meant to be a straight migration. So I keep the same shape and only point it at the new manager. I still need to confirm that the manager posts to the main thread just as `ActivityStack` did. Otherwise `populateFlipper` would touch views off the UI thread.

The riskiest step is the text size. `getDimension` returns pixels, and `pxToSp` must produce the same integer `convertTextSize` did, including rounding. Otherwise every banner set from XML would change size. Logging is debug-only, so only the call names matter there. A test should check three things: a given dimension attribute yields the same `textSize` as before, a data update repopulates the flipper after `animDuration` and restarts only when `autoStart` is set, and a detached view still refuses to start scrolling.